When the app is restarted, credits that the offer wall owed from the last session never reach the user's balance. The wall also lists each offer's raw credits rather than what it actually pays in coins. Owed credits should be granted at startup, and displayed rewards should match payouts.

In BayilaoyeAdActivity.onCreate, CreditsWall.init runs first and setListener(this) comes last. Init probably replays credit cached by CreditsCache and grants it through the listener. With no listener registered yet, that grant has nowhere to go. I will register the listener before init instead of adding a second grant pass after setListener, since the ordering is the real cause. Separately, CLA and CDA build the reward label from ad.getCredits() plus the unit, but the payout is round(rate × credits). I will give CLA a static reward helper that both screens share, so the label cannot drift from the payout.

The test clears the listener to mimic a fresh process. It then caches a 3-credit install with CreditsCache.saveCredit, records the balance, and starts BayilaoyeAdActivity. It should assert that the balance rises by exactly 30, which is the restored credit at the rate of 10.